Several local variables in the alarm list adapter, the settings screen, the pop-up, the add-alarm screen and the notification receiver have unclear names like timee, s, rint_type, titleEt2 and notify_which_2. Rename them so readers can tell what each holds, with no change in behaviour.

In AlarmAdapter's row view code, the TextView found by R.id.tv_time is held in a local called timee. It gets the value of alarm.formatTime(), while its neighbours are named ampmBox, tvTitle and daysTextBox. The name looks like a typo and hides the fact that this is the time label. I am renaming it to timeText at its declaration and at its single use. The lookup, the setText call and the Log.d line stay as they are.

The same cleanup applies to the sibling files in this pass, so their renames go in alongside: vibrationText in the settings screen, shakeTitle and normalTitle in the pop-up, message and ringtoneTypeName in the add-alarm screen, and builder in the notification receiver. Every reference has to move, including the comment in the add-alarm screen that mentions s. None of these are fields or public API, so nothing outside each method needs a look. Nothing changes at runtime, so no new test is needed. Compiling the project and checking that the alarm list still shows the formatted time is enough.